The tutorial overlay builder offers three interchangeable ways to say which view an overlay should highlight: `setTarget`, `focusOn` and `attachTo`. All three do the same thing. Screens use them inconsistently: the practice screen uses `attachTo` and the test-options screen uses `focusOn`. This makes the tutorial code harder to read and review, because a reader has to confirm that the names really mean the same thing. The builder should offer one way to name an overlay's target, `setTarget`. Every tutorial step should keep highlighting exactly the view it highlights today.

In `TutorialOverlayBuilder`, both `focusOn(View)` and `attachTo(View)` are one-line methods that return `setTarget(view)`. They are pure aliases with no extra state or side effects. Behaviour cannot differ between them, so the only cost of keeping all three is confusion. In this fragment every overlay is built with `attachTo`: the welcome and practice overlays on the start screen toolbar, the topic row, the start-test frame, the flagged row and the progress bar frame, the menu view and menu button, and the drawer rows for personal trainer, mock tests, highway code and unlock.

Having several names is the whole problem. A reader who sees `attachTo` here and `focusOn` in `TestOptionsActivity` may reasonably suspect that "attach" anchors the overlay differently from "focus". They would then have to open the builder to learn that both are the same. I want one canonical name. `setTarget` is the natural choice: it is the method the other two already delegate to, and it matches the builder's `setX` style next to `setCancelable` and `setLayout`.

I could keep the aliases and mark them deprecated. That only defers the cleanup and leaves two spellings in use. Another option is to keep `attachTo` as the canonical name, since this fragment uses it most. That would mean rewriting `setTarget` everywhere else and still removing `focusOn`. The simplest consistent move is to delete `focusOn` and `attachTo` from the builder and point every caller at `setTarget`. In this file the change is mechanical: each `.attachTo(x)` becomes `.setTarget(x)` with the same argument, in the same chain position, and nothing else changes. `TestOptionsActivity` needs the same treatment for its two `focusOn` calls on the toolbar and the start layout. Once the aliases are gone, any remaining caller fails to compile, which is what I want. A project-wide search for both old names is still worth running.

The conditional drawer steps need care. For the personal trainer, mock tests, highway code and unlock rows, the target is only set when the holder lookup returned a non-null holder, so a step can be built with no target view. Those null checks have to stay exactly as they are, with only the method name swapped inside them. For the unlock step, the target assignment sits in the same branch that picks the "good to go" title and the bottom-skip layout. I keep that grouping intact. Elsewhere, holder lookups feed `setTarget` without a guard, as they fed `attachTo` before. Renaming doesn't change that.

I'm leaving the layout-related builder methods alone. This fragment calls `setLayout`, the activity calls `customView`, and the builder also has `setContent`. That may be similar duplication, but it is a separate question and mixing it in would blur this change.

For verification, the key check is that the project builds with the two aliases gone, proving no caller was missed. Behaviour should not change, so a useful test builds an overlay with `setTarget` and asserts that the builder's target is the given view. It should also build one without calling `setTarget` and assert that no target is recorded, which covers the null-holder drawer steps. A quick run through the practice and test-options tutorials should show each overlay still highlighting the same toolbar, row, frame, menu item or drawer entry.